The calendar event factory cannot build a complete event today. Its create-event entry point receives only the previous event's identifier, yet the event data comes from the builder, which works from a whole provider event row: title, dates, timezones, availability, access level, status, recurrence and original id. An id alone does not carry that data, so the entry point should accept the full stored event. It should keep that event's id and return the same result as before. The factory should also use the same event, alarm, id and status types as the builder, so both paths stay consistent.

Right now `createEvent` takes an `EventId previousEvent` plus a list of alarm records. It hands both to `eventBuilder.toEventData` and reads `previousEvent.eventId` for the id. The builder now expects the full event row, since it reads `dtStart`, `dtEnd`, `calendarId`, `originalId`, `rrule`, `status` and more. So passing a bare id no longer fits. The parameter has to become the full event entity, which already exposes `eventId` as a primitive long. That way the id line keeps working unchanged.

The second conversion path in this class still relies on helpers and types that differ from the builder's. It sizes the alarm list with `CollectionUtils2.sizeOrDefault` and iterates `AlarmRecord`. It reads `originalId` as an `OriginalId`, types `status` as a `RecordStatus`, and calls `ErrorUtils.unreachable` on impossible branches. The entity and builder use `IterableSizes.sizeOf`, `AlarmEntry`, `EventId` for the original id, `EventStatus2`, and `Assertions.unreachable`. I'll switch this file to those names.

Logic stays as it is. The alarm list is still presized from the incoming list, with one `CalendarEventMapper.toAlarmRecord` result per alarm in the original order. The original id still becomes decimal text through `originalId.value`, or null when absent. Status still maps by ordinal: 0, 1 and 2 become CONFIRMED, TENTATIVE and CANCELED, and anything else hits the unreachable assertion and returns null. The builder maps status by enum name instead. I could rewrite this path to match, but that is a behaviour question, and I'd rather not fold it into a type migration.

The ordinal switch only stays correct if `EventStatus2` declares its constants in the order those comments assume. That still needs a look, and the same goes for the availability ordinals. Callers of `createEvent` must now pass the entity instead of an id, so every call site needs updating.

A test should check several things. The returned event's id equals the entity's `eventId`. Alarms come out in input order and count. Each status constant maps to the expected JS status. A null original id yields null text, and a present one yields its decimal form.